The code that loads the wallpaper preferences (smiley count, speed and background colour) is cluttered with casts that do nothing. They make the arithmetic harder to read and probably trigger "unnecessary cast" warnings. Please tidy these expressions so the intent is clear. The computed values must stay exactly as they are today, so existing users see no change in wallpaper behaviour.

Several expressions in the preference-loading method carry casts that Java already applies on its own. In the `ilosc` mapping, `serwisTapety.ilosc` is an int cast to float before being divided by `100.0f`. Dividing an int by a float literal already promotes it to float, so the cast is redundant and the 0..100 to 10..230 mapping comes out the same. In the `szybkosc` line, `0.5f` is cast to float although it is already a float literal, and the sum `0.5f + szybkosc / 100.0f` is already float. The outer `(float)` cast adds nothing as long as the field is a float, which the squaring step that follows suggests. The default for `kolor_tla` wraps `Color.rgb(0x33, 0x33, 0x66)` in `(int)`, but `Color.rgb` already returns an int.

I am removing only the casts and leaving the expressions as they are. I am not reworking the formulas or pulling the magic numbers into constants, because any rewrite of the arithmetic risks changing rounding, and this task is about readability with no change in behaviour. The explanatory comments stay. Nothing outside this method needs to change. A test, if one exists, should pin the outputs for inputs 0, 50 and 100: `ilosc` gives 10, 120 and 230, and `szybkosc` gives 0.25, 1.0 and 2.25. The colour default should still equal `Color.rgb(0x33, 0x33, 0x66)`.